Playing a downloaded chat video does not work. When a video is already on the device and the user taps its button in the chat, or when a download finishes in the video save dialog, the app hands the player a bare file path, and the player cannot open it. Downloaded videos should open in the device's video player from either place. If the user first has to grant storage permission, saving should carry on from the video they tapped. Pictures opened from a chat should also be saveable from the picture screen.

Right now, when isVideoDownloaded(savePath) is true, the click handler in ChatMessageView builds an ACTION_VIEW intent from Uri.parse(savePath). That yields a plain path with no content scheme, and newer Android versions will not let another app read a private path handed over like that. VideoSaveDialog has the same problem when a download ends with "completed". I will serve the file through a FileProvider with authority packageName + ".FileProvider" and add FLAG_GRANT_READ_URI_PERMISSION in both places, so the player can read the video. A file:// Uri is not an option here because it fails on newer Android versions. The manifest needs a provider under that authority, and its paths resource must cover the folder savePath points into. I still need to check both. If the folder is not covered, getUriForFile throws.

Before the permission check, which can stop the click and ask for permission, I store the tapped view on chatting_activity.videoSaveButton. That way the permission result can pick the save back up. This only works when the context is a chatting_activity, so I guard the cast with instanceof. chatting_activity needs that field and has to use it in its permission callback.

For pictures, the intent to picture_activity gets the extra "save" set to true. picture_activity probably reads it to show a save option. That still needs a look.

Tests should check four things. The play intent carries a content Uri under that authority. The read grant flag is set. A download that completes opens the player. Granting permission after a refusal goes on to show the save dialog.